Player code still reaches the skip manager, the player manager and the songs adapter through Java-style getter and setter calls, while those classes now expose plain Kotlin properties such as `BALPlayerSkipManager.instance`. The callers should use property access so the player compiles against that API, with swipe, skip and notification behaviour unchanged.

This view-pager class talks to the skip singleton in four places, each through `BALPlayerSkipManager.getInstance()`. One swipe handler calls `canSkip(albumId)` for tracks. `onSwipeLeft` calls `onJingleSkip()` on a jingle and `canSkip(albumId)` otherwise. The page-change loop calls `addSkip(albumId)` once per page moved, `abs(currentSong - position)` times. Swipes on a podcast or live stream do nothing. The problem is only the access form: the manager now hands out its singleton as the `instance` property, so every call site should read it that way. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object. Switching the callers keeps the code idiomatic and the logic exactly as it is.

The same cleanup runs through the click listener, where `isJingle` becomes a property and `onViewAdded` takes a nullable child. It also covers the playlist-data class, which assigns the adapter's `songs`, and the notification manager (`id`, `isPaused`, `isRadioPlaying`, a nullable content intent). Tests should check three things. A left swipe over a jingle reports exactly one jingle skip and no `canSkip`. Jumping from page 2 to 5 adds three skips. Every caller shares one manager instance.